The Supersonic initializer reads the segment definition through its own fresh preferences object. That store may not be the one the rest of the app writes to, so a stored segment definition can be missed. The initializer should use the app's shared preferences store, so segments saved elsewhere are applied.

Right now setupSegmentDefinition builds a new AndroidPreferences each time it runs. It checks hasKey for SegmentDefinitionKey and then calls getString with an empty-string default. My guess is that the code writing the segment definition goes through the shared ZPreferences singleton, so reading from a separately built AndroidPreferences risks a different backing store. It also duplicates state. Other files probably move to ZPreferences at the same time, so the zf3 preferences import goes. I'll switch to ZPreferences.instance and keep the hasKey guard.

ZPreferences reads strings with getStringForKey, which takes no default argument. Because hasKey is checked first, the missing-key case still returns early with the "No segment definition found" debug log. I still need to confirm what getStringForKey returns if the stored value is null or not a string, because JsonReader is given a StringReader built from that value. A test should store a JSON segment definition in ZPreferences and check that setupSegmentDefinition picks it up. It should also check that an absent key only logs and returns.